Opening the profile edit screen can crash when a stored weight, step size or height falls below the lowest value its picker offers, as with a new or blank profile. The screen should open anyway, with the picker showing its first entry instead.

Each init method fills a list of integers starting at a fixed floor, hands it to a BodyInfoAdapter, and then selects the entry at the value minus the floor. The offsets are 20 for weight, 10 for step size and 50 for height. If the saved value is below the floor, for example 0 on a profile with nothing filled in yet, the index goes negative. Passing a negative position to setSelection on these widgets probably throws or leaves them broken, so the screen fails to open.

The smallest fix is to clamp the index at zero with Math.max, which selects the first item when the value is too low. I could instead substitute a default value at the call sites, but clamping at the point of use covers every caller. Values above the top of each range still go through unclamped. A test should open each picker with 0 and with exactly the floor value, and check that both land on index 0.